On the nearby-people list, the 筛选 (filter) button opens the same person screen as tapping a row, just with a different numType, instead of offering filter choices. Also, once a page comes back short, load-more and its footer stay off even after a refresh brings back more pages. The button should offer filter options, and paging should come back after a refresh that reports more.

Today the top bar's submit click builds an Intent to NearPersonMsg_Acty with numType 0 and starts it, which is just a row tap with different data. The wanted behaviour is a small popup anchored on the tapped view. Choosing an option closes the popup and reloads the list. There is already a PopupWindows class that can be built from the context and the view, so I'll construct that with v rather than write a new dialog. I still need to check that its option handlers start the reload and dismiss the popup. The test expects a "只看男" button on item_popupwindows_camera2, and bRunning set after that click.

In the response handler, when !myAbst.isNextPage, load-more is disabled and the footer is hidden, and no branch turns them back on. After one short page, a later refresh that reports more pages leaves paging dead. I'll add an else that re-enables setEnablePullLoadMoreDataStatus and setFooterViewVisable. A test should pin that the footer is hidden after the short last page and visible again after a header refresh that returns a full 20 rows. It should also check that the filter click starts no activity, shows a popup, and that picking an option dismisses it and reloads.